In the sticker picker, the folder bar has to track which folder is selected. That happens when a folder is tapped, when a recent-stickers folder is inserted, and when the user swipes the sticker pager. Today the selected highlight is not reliably refreshed at those points, so the bar can show a stale folder. The highlight should always match the visible page.

The custom view keeps the bar in step with the pager in three places. A folder tap sets mCurrentPositionFolder to pos - 2 and moves the CustomViewPager. Inserting the recent folder bumps the index and calls initViewPager. onPageSelected maps the page back to position + 2. Each of these writes mFolderAdapter's positionSelected as a plain field, and the assignment alone probably does not make the adapter redraw the old and new items. I am moving the folder adapter to an explicit setPositionSelected method, in its own file, that stores the index and notifies the affected rows. The call sites then switch from the field to that method. I prefer the method to a Kotlin property setter, because the call makes the side effect visible.

The offset of two between bar and pager stays as it is. In the insert branch, notifyDataSetChanged runs just before the selection is set, so a second redraw there is harmless. Any other writers of positionSelected in the project still need a check. A test should tap a folder and swipe the pager, then confirm that only the matching bar item, page + 2, is highlighted and the previous item is cleared.